The settings screen misbehaves in two ways. When no ad settings are stored, opening it probably fails instead of offering protocols; it should offer only OpenVPN, matching the dashboard. Switching protocol also reloads the server list for the previously selected protocol rather than the new one.

The availability step calls loadServers and then reads settingPreferences.getAdSettings(). It goes straight on to check each protocol's pro server, free server and fip entries without a null check, so with nothing stored it probably dereferences null. I want the same fallback the dashboard uses: when adSettings is null and the view is attached, call showAvailability(true, false, false) so only OpenVPN is offered, then return early. The server list has already been loaded at that point, so returning skips nothing needed.

In setProtocol, loadServers runs when the new code differs from getSelectedProtocol(), but saveSelectedProtocol only runs afterwards. The reload reads the saved protocol, so it loads the old one's servers. I could pass the code into loadServers instead, but it already reads from preferences. The simpler fix is to save before reloading inside the branch. The trailing save stays and just rewrites the same value. A test should check that after switching protocol, the reload sees the new code. A second test should check that with null ad settings, showAvailability gets only OpenVPN and nothing throws.